Today a user with Author access can save changes to a document even when he is not named in that document's Authors items. Saves by such users should be refused and leave the stored document unchanged. Only Authors named in the document should be able to change it.

Readers already lose the edit control on this form. A delete posted without the delete right is already refused, and the document keeps its Subject. A save posted directly by an Author is a different path. Otto Author can save document A0000000000000000000000000000002 even though its Authors items do not name him, so the check that decides whether a save goes through probably only looks at the access level and not at the document's Authors fields. I want to add that check on the save path, next to the delete check, rather than only hiding the save button. A hand-built POST skips the button, just as the delete test shows.

The test posts das_op S in EDIT mode as Otto with a new Subject. It then reloads as the regular browser and asserts the Subject is still "Replace printer toner". Otto saving a document that does name him should still work. I need to check that other existing tests cover that case.